Tests that check what the app has saved each open the app's database themselves and walk a cursor by hand. Some of them never close the database or the cursor, and the same boilerplate is repeated across test classes. These checks should be short, read as one assertion about the stored rows, and release the database every time.

In LessonFlowTest, after the quiz result, I open the database through MyPersonalData, run a rawQuery for the lesson's score, move to the first row and compare getInt(0) with 2. I close the cursor but never the SQLiteDatabase. PushTest and AlertsTest each keep their own db() helper. Screens.count takes a database that callers often leave open. Comparing a single value also misses extra rows: asserting only the first row says nothing about whether the query matched one row or several.

I'm giving Screens a helper that opens the app's database the way the screens do. A second helper runs a query and returns the first column of every row as strings, closing both the cursor and the database in try-with-resources. With that, this test becomes one assertEquals of a one-element list containing "2", which also pins that exactly one lesson row has _id 1. The score is now compared as text rather than as an int. Screens.count goes away, so its callers in PushTest and AlertsTest switch to a COUNT(*) query through the new helper. The now-unused Cursor and SQLiteDatabase imports come out here, and java.util.Arrays comes in.